The `onFail` callbacks of the presenters' `ExecuteObserver` subclasses take parameters with names that say nothing, such as `i`, `s`, `e` and `str`. Readers cannot tell the error code from the message. The parameters should be named `code` and `msg` everywhere, with behaviour left exactly as it is.

In this presenter, two `onFail` overrides take `(int i, String s)`. One handles the failed courier load from `loadAllData` and the other the failed `loadNoticeTemplates`. Both show `s` as a toast. The first also sets `loadFailed` and opens the reload prompt dialog. Other presenters use `e` or `str` for the same slots, so the naming is inconsistent. Where the code matters, for example the `105001 == i` check that opens the overwrite dialog, `i` hides what is being compared.

This is a pure rename to `code` and `msg` in every override, with each use updated. Nothing is added to the observer base class. One edge case needs care: some callers already have a local or a parameter called `code`. `CancelAccountPresenterImpl` passes `code` into `cancelAccount`, and the new parameter will shadow it inside `onFail`. I need to check that no such body still refers to the outer value. No behaviour changes, so the existing tests need to keep passing and compilation has to succeed.